The Russian phone number format is written out by hand in more than one place. The lead creation screen and the reusable phone edit field each spell out their own copy of the input mask and the "+7" prefix that is put in front of the entered digits. The lead screen also reads the date picker's results as the bare codes 1 and 2. These copies can drift apart, and the bare codes hide what they mean. The phone format should be defined once and shared, and the date picker results should be read by name.

The lead creation fragment sets up a MaskedTextChangedListener with the literal mask "+7 ([000]) [000] [00] [00]". When the mask is filled, getInputNumber builds the result by putting "+7" in front of the extracted digits. FieldEditPhoneView does the same thing with its own copy of both strings, and it adds the prefix only when withPrefix is set. So a change to the country code or the grouping would have to be made in several places, and missing one would make the lead screen and the generic field disagree about what a valid number looks like. The date picker callback has a similar problem. It matches resultCode against the numbers 1 and 2, and the comment has to explain that 1 means a date was picked and 2 means it was cleared.

I'll put PHONE_MASK and PHONE_PREFIX in the utils.extensions package, which the lead fragment already imports from, and point both views at them. Other places that spell the mask or prefix out by hand probably exist and still need a look. For the dates, I'll use DatePickerDialogFragment.RESULT_SELECTED and RESULT_CLEAR so the meaning stays with the dialog that sends the codes. Those constants have to exist on the dialog and keep the values the callback matches today. The comment changes to describe selection and clear, not numbers. Any other result code still leaves clientBirth unchanged, and updateClientBirthView still runs either way.

Behaviour should not change. Typing 9991234567 should still give number "9991234567", and getInputNumber should still return "+79991234567". A partly filled mask should still give an empty string, and a field with no digits should still give null or "" depending on whether the text is empty. Tests should pin down these outputs for both views, and check that the clear result sets clientBirth to null.